The contact list opens on the wrong tab. Any caller that does not pass the follower flag, such as the search instance and the chat list's contacts entry, gets the followers list instead of the attention (following) list. The friend-collection factory also ignores the follower/attention status it is given. Both should open the list the caller asked for.

The fragment's followerType field starts at 1, meaning the attention list. When the arguments are read, though, it is overwritten with bundle.getInt("isfollower"), and that returns 0 when the key is missing. So every arguments bundle without the key silently switches to followers. The friend-collection factory makes this worse: it receives a boolean status but never writes it into the bundle, so its callers always get 0 as well.

I could make every caller put "isfollower" explicitly. But the field's own default is already 1, and callers like newSearchInstance and the chat list's contacts entry probably should not need to know about the key at all. So I will read it with getInt("isfollower", 1), which keeps the default when the key is absent. The factory will write status ? 1 : 0, so a true status gives 1 and a false one gives 0. I will replace the old comment so it describes the new default.

Tests should check three cases: a bundle without the key gives followerType 1, and the factory with true gives 1 and with false gives 0. I still need to check other places that build these arguments by hand and rely on the old implicit 0.